In the sequence text window, FASTA header lines are meant to be left-aligned and all other lines justified, but the alignment never takes effect. Only the bold styling shows. Separately, when fetching a sequence through an external command fails, the error disappears without a trace. The reader and the child process are also left open afterwards. I want the alignment to show as intended, failures to be logged, and each fetch to clean up after itself.

When the text frame fills its document, it sets bold and alignment on one style and passes that style to `insertString` for each line. Bold is a character attribute, so it applies. Alignment is a paragraph attribute, and `insertString` only applies character attributes. That is why every line keeps the default alignment. To fix this I record `document.getLength()` before each insertion. After the insertion I call `setParagraphAttributes` over the range just added, with replace set to false so the paragraph's other attributes are merged, not wiped. Each inserted string ends in a newline, so the range covers exactly the new paragraph. I considered switching to a paragraph-aware insert path, but this keeps the existing per-line branches on headers (lines containing ">") unchanged.

The method that runs the process and collects standard output catches `Exception` and does nothing. A failed start or read therefore gives an empty or partial vector with no explanation. I keep that return behaviour, since callers probably rely on getting whatever lines were read. I add a `log.error` so the cause is recorded. The `BufferedReader` moves into try-with-resources, and an inner finally calls `process.destroy()` once reading ends, normally or not. That finally runs only if `p.start()` succeeded, which is correct because there is no process to destroy otherwise.

A test should check that header lines end up left-aligned and body lines justified in the document's paragraph attributes. It should also check that a command that cannot start yields an empty result and logs an error, rather than throwing.